Every DTO serializer opens its composite writer or reader by calling an unclearly named method straight on the Encoder or Decoder. I want all of them to get that writer or reader the same way, from one shared place. Then a later change to that step needs one edit, not one in every DTO, and encoded output stays exactly as it is.

Today DeliveryDto's serialize calls encoder.a(descriptor2) to get an o_2, and deserialize calls decoder.a(descriptor2) to get an r5.a_2. OrderDto, BannerDto, CartLineDto, LogoutReq and the other DTOs repeat the same two calls. Each serializer is tied directly to that method on Encoder and Decoder, and the name says nothing about what it does. I could add a helper to each serializer or a shared base class, but the call belongs with the types being made. So I add a static of(encoder, descriptor) on o_2 and of(decoder, descriptor) on a_2, and every call site changes in the same mechanical way.

The factories must return exactly what the old calls returned and do nothing more. The rest of each serializer depends on that. For example, output.y(descriptor) decides whether a zero insideDhaka is written, and decoding an absent key gives 0 again. Every other serializer that still calls .a directly also needs converting. Tests should round-trip DeliveryDto with zero and non-zero fields and confirm the encoded bytes match what the old path produced.